Energy unit symbols built from a force and a length come out with the force part spelled in full names. The force prefix and force unit show up as words, so the result mixes a name with a length symbol. Power symbols built on such energy units have the same flaw. Symbols should be built from symbols throughout, so that displayed unit strings are consistent and compact.

In getEnergySymbol the length part is already the prefix symbol followed by the unit symbol. The force part, though, starts from AbstractPrefix.getPrefixName(forcePrefix). For a derived mass-acceleration force it then appends the result of getForceName on the mass and acceleration units. For a new mass-acceleration force it appends na.getName(). So the "symbol" holds a name fragment; the symbol method simply reused the name method's logic. I will switch to getPrefixSymbol and append getSymbol() on the force unit in both branches. For the derived case, calling da.getSymbol() seems simpler than a static getForceSymbol. It probably builds the same mass and acceleration symbol composition, but that still needs a look. Types that are not supported still throw UnsupportedClassTypeException. The doc comment needs updating so it no longer claims the force part matches getEnergyName.

The same mistake exists one level up, in getPowerSymbol of the energy-time power unit. The energy part there uses prefix names and getEnergyName or getName. It has to switch to getPrefixSymbol, getEnergySymbol and getSymbol, and its comment needs updating too. A test should check that a composed energy symbol, such as newton times metre with prefixes, contains only symbols. It should also check that a power symbol built on top of it does the same.